The adapter classes in the link adapter package extend a support-library widget class named `ef`. They override methods called `a`, `b` and `a()` that take and return a type named `ff`. These names are unclear. They also probably do not match the RecyclerView API that the project compiles against, so the adapters are hard to read and may not build. The adapters should be written against the RecyclerView adapter API by its real names, so they compile and are easy to maintain.

SmartGroupsRecyclerAdapter imports `ef` and `ff` from android.support.v7.widget. It extends `ef` and overrides `a(ff, int)` to call bindGroup, `b(ViewGroup, int)` to return createGroupHolder's result, and `a()` to return items.size(). From their shape, these are the bind, create and count hooks of RecyclerView.Adapter. I'm mapping them to onBindViewHolder, onCreateViewHolder and getItemCount, with RecyclerView.ViewHolder in place of `ff`. A single RecyclerView import replaces both short-name imports. The bodies stay the same, including the cast to GroupViewHolder. I'm keeping the raw, non-generic Adapter rather than moving to Adapter<GroupViewHolder>. That keeps the signatures and casts as they are, and it matches how the sibling adapters are being converted.

The same mapping has to go through every adapter that extends `ef`. That covers SmartFacesGridAdapter, TouchAreasRecyclerAdapter, AppIconAdapter, FileAdapter, AppStatusAdapter and AppSettingsAdapter2. Calls such as `e()` in AppStatusAdapter.refresh become notifyDataSetChanged. I still need to check whether this file or others call other short-named inherited methods. I also need to check that GroupViewHolder and the other holders extend RecyclerView.ViewHolder. The main thing to verify is that the project builds with each @Override resolving, and that the lists still bind and report the right item count.